Test isolation is leaking. When one Robolectric test ends with a friend sync still running, later tests can't start a sync. A voice engine left over from an earlier test also keeps a worker thread that belonged to that test. Each test should start from clean shared state, so results don't depend on test order.

The test helper that resets shared state already points BlockProvider.table at "block" and clears AccountSession.userCache, because cached profiles belong to an earlier test's server. It does nothing about FriendSyncManager or AgoraRtcManager. Both appear to keep a static singleton in a field named "instance". A FriendSyncManager left mid-sync by a finished test probably still looks busy, so later tests can't start one. The AgoraRtcManager singleton holds a worker thread that ended with the test that created it, so reusing it later is probably broken.

I'll set both static "instance" fields to null with ReflectionHelpers in the same reset routine. That way the next getter builds a fresh object. I'm using reflection so that no test-only reset API gets added to production classes. I still need to check that each class rebuilds its instance lazily when the field is null, and confirm the field names. A test should run a sync that doesn't finish, then check that a following test can sync normally.